Several Robolectric test classes in module_main keep their own private copies of the same helpers: one walks a view tree to collect the visible texts, and one taps a text the way a person would by looking in the showing dialog first and scrolling if needed. The companion-jobs tests depend on another test class for part of this. The copies have already drifted apart in small ways. These helpers should live once, in the shared test driver, so every test collects texts and taps by text in the same way, and fixes land in one place.

In CompanionJobsTest, the two `rows` helpers measure and lay out a RecyclerView, then run a private `collect`. That walk skips any view that is not VISIBLE and adds the text of each TextView whose text is non-empty. The private `tapText` checks first whether `ShadowDialog.getLatestDialog()` is showing and searches its decor view. If that fails it searches the activity's decor view, and if it still finds nothing it calls `MoreJobsTest.scrollAll`, settles, and searches again. It asserts the view was found, printing `AppDriver.texts(activity)` on failure. Then it climbs the parents until it reaches one with click listeners, and taps it through `app`.

None of this belongs to the companion tests. `find` and `scrollAll` are borrowed from MoreJobsTest, which ties one test class to another's internals. MainTabsTest and GrowthJobsTest carry their own `collect`, `dialogTexts`, `showingDialog` and `tapText`, and the copies already differ. MainTabsTest's `collect` trims and keeps empty strings, while the CompanionJobsTest one keeps only non-empty text. AppDriver already has a `collect` behind `texts(activity)`, so this is the natural home. I am adding a `texts(View)` overload, whose doc says empty texts are left out, and a `texts(Dialog)` overload built on it. Tapping by text becomes a method on the driver instance, because it has to settle and tap through `app`, and the static helpers can't do that.

I prefer this over simply making the CompanionJobsTest helpers package-visible and reusing them, as MoreJobsTest's are now. That would just spread the cross-test dependency further. It is cleaner for every test class to depend on AppDriver alone.

For CompanionJobsTest, both `rows` helpers keep their measure and layout and then return `texts(list)`. I import that statically. `texts(View)` drops empty texts just as the old local `collect` did, so assertions like `contains("正常")` or `contains("重新提交")` should see the same lists. Whether AppDriver's `collect` trims needs a look. If it does, a row text with stray whitespace would now match where it used to be kept as-is, and that would only make the checks more lenient. Every `tapText(...)` call becomes `app.tapText(...)`. The important cases are the birthday picker's "确定", which has to be found in the showing dialog before the activity, and the mine-tab "技能认证" entry, which may need the scroll fallback. The driver's version has to keep the same order: showing dialog, then activity, then scroll and retry. It also has to keep the climb to the nearest clickable ancestor, or these taps will land on a bare TextView and do nothing. The driver's `showingDialog` looks for the newest dialog that is still showing, rather than only checking the latest, which should be at least as robust.

Once the local helpers are gone, some imports in CompanionJobsTest may be unused, for example ArrayList, ViewGroup, TextView or assertNotNull. I need to check which ones other code in the file still uses. MainTabsTest and GrowthJobsTest are moving to the shared helpers in the same pass (`showingDialog`, `texts`, `findEdit`, `lastToast`, and `find`/`rowWith` in GrowthJobsTest). MoreJobsTest's `find` and `scrollAll` probably need to stay until nothing else refers to them, and that still needs a look.

No new test is needed; the existing flows are the check. The skill-certification flow, which covers picking a game, the identity form with its date dialog, the skill center rows, rejection and resubmission, and editing an approved skill, should pass unchanged. The GrowthJobsTest and MainTabsTest flows should pass unchanged too. If a tap by text fails, the assertion message should still list the texts shown on the activity, so a missing entry is easy to diagnose.